The dialog helper does not build and leaves callers unresolved. Its view lookups go through an `R.Ids` class instead of the resource IDs the build generates. Its root-view insets handling runs through an unclear helper object and an unused map of animators. Its button click handling is spread across half a dozen near-identical listener types.

Code elsewhere in the app also calls loading and dialog helpers by names this class does not offer, such as `showLoading`, `hideLoading`, `showAlert`, `showConfirm` and `showInputDialog`. Those call sites fail to compile.

The helper should build against the standard resource IDs and keep dialog content clear of the system bars. Existing call sites should resolve without rewriting each one.

Today `createDialog` finds every child view except the first title through `R.Ids.*`: the layout, message, second title, tips, button row, close and URL buttons, progress bar, countdown text and the extra-view slot. The progress dialog paths do the same. The resource build generates view IDs under `R.id`, so all of these lookups have to move there. `TravelHelpActivity` is getting the same `R.Ids` to `R.id` fix, so this is not something local to this file.

The insets block is the odd part. For the dialog's content view it builds a `StringBuilderAppender` and passes it to `ViewSupport.impl.setInsetsListener`. It also reads `ViewSupport.viewAnimators` into a local `WeakHashMap` that is never used. What this path does to the view is unclear, and I would rather not rely on it.

The intent is plainly to keep dialog content out from under the system bars. AndroidX already does this directly, so I'll register a `ViewCompat.setOnApplyWindowInsetsListener` on the root. The listener reads the `systemBars()` insets, applies them as padding and returns the insets unconsumed, so child views still receive them. The existing null check on `rootView` stays. One edge to keep in mind: this padding overwrites any padding the content view already had. That is acceptable here, because `android.R.id.content` is normally unpadded. Once this is done the `WeakHashMap` import goes away.

The click listeners were `DialogDismissListener`, `OkClickListener`, `DismissClickListener`, `OptionClickListener`, `CancelClickListener` and `ButtonClickListener`. By their constructor shapes they fall into three groups, and I'll collapse them to match.

- **Dialog only.** The close button, the default OK button and the single string button get `DialogCloseClickListener(dialog)`.
- **`DialogOption` with the dialog.** `DialogButtonClickListener(key1, dialog)` covers this case.
- **Listener value with the dialog.** `DialogPairClickListener(key2, dialog)` serves both the "cancel" label routed to the close button and the regular paired buttons. The cancel case already reused the close button's listener slot, so one class fits both.

I still need to confirm these three classes exist, or add them, with the same behavior as the ones they replace. In particular, the pair listener must invoke `key2` and dismiss exactly as `CancelClickListener` and `ButtonClickListener` did.

For the unresolved callers, I'd rather add thin delegating methods than rewrite scattered call sites. The delegations are:

- `hideLoading`, `dismissProgress`, `dismissLoading` and `dismissWaitingDialog` call `dismissProgressDialog`.
- `showLoading` and `showProgress` call `showWaitingDialog`.
- `showProgressMessage` calls `showProgressDialog`.
- The many `show*Dialog(Context, String, String, Object...)` names call `showDialogForResult`.
- `showCustomDialog` and `showButtonDialog` call `showConfirmDialog`.
- `showStyledDialog` calls `createDialog` with every parameter passed through.
- `showInputDialog` calls `showEditTextDialog` and returns its `AlertDialog`.

`showAlert` gets two overloads. One is varargs. The other takes a label and a `DialogInterface.OnClickListener` and passes them as the varargs pair. Java prefers the fixed-arity overload when both match, so a call with a label and listener reaches the explicit one. Its doc comment says a null listener only closes the dialog. I should check that `showDialogForResult` really handles a null second element that way and does not throw.

Tests should cover a few things:

- Each dialog shape still builds: no buttons, one string, one `DialogOption`, several options, and string/listener pairs with and without a cancel label.
- The cancel pair ends up on the visible close button.
- `secondToHide` and `showLoadingBar` still toggle the countdown text and progress bar.
- Each alias reaches the same dialog as its target.
- A padding check with simulated system-bar insets pins down the insets behavior.